Subpixel intra prediction gives wrong pixels in three places. The two-pass predictor filters horizontally twice, uses one tap set for both passes, and ignores the vertical fraction entirely. The horizontal-only filter picks its taps from the wrong argument. One entry in the chroma predictor table breaks the pattern its sibling rows follow. The result is blocks that drift from the reference output whenever the horizontal and vertical fractions differ. Predictions should match the reference filter: a horizontal pass, then a vertical pass with its own taps, and the correct chroma predictor in every slot.

Today `predictTwoPass` does a first pass from `top` into `tmp` with step 1, starting a few rows above the block. That part looks right. The second pass is where it goes wrong. It copies `tmp` into a fresh `tmpStore` with the lead-in rows dropped, then runs `sixTapFilterByType` over it, again with step 1 and again with `filter`, which comes from `verticalOffset`. So both passes are horizontal, `verticalIndex` never changes the output, and the comment even says so. A separable six-tap filter has to run its second pass down the columns, with the taps picked by the second fractional index.

The fix for the second pass is to use step `intS`, so the taps walk rows of `tmp` instead of bytes, and to take a second tap set from `filterTaps[verticalIndex - 1]`. The copy into `tmpStore` now gets in the way. It removed exactly the rows above the block, and those are the rows a vertical tap needs to reach. One option would be to keep the copy and shift it. It is simpler and cheaper to read `tmp` directly and set `tmpOff` to `(2 - toInt(secondPredictIndex == 4)) * intS`. That puts row 0 of the second pass on the block's first row while leaving the lead-in rows available. With that, the extra allocation and `ByteBuffer2.copy` go away.

Edge cases: the taps now reach up to two rows before and three rows after each output row, so the first pass must have produced enough rows on both sides. When `secondPredictIndex == 4` there is only one lead-in row. I assume that filter type uses fewer upper taps, but I should confirm `sixTapFilterByType` never reads above `tmpOff - intS` in that case. I also need to check that the number of rows filled after the block covers `horizontalIndex` plus three. `verticalIndex` now indexes `filterTaps` with `- 1`, so it must be at least 1 just like `verticalOffset`. Callers that reach this path with a zero vertical fraction would now fail, and they probably should be routed to a one-pass predictor instead, so I'll look at how the dispatch chooses this method.

`sixTapRows` has a similar slip. It builds its taps from `predictIndex`, while the tap-selecting argument is `secondPredictIndex`. The parameter names there (`sizeLog2` as a width, `sizeLog22` as a row count) are unclear, so I'll follow the doc comment on its meaning and update the comment to name the right argument. I still need to check each caller to confirm that the value passed in the `secondPredictIndex` slot is always at least 1.

In the chroma table, every row of the form `{x, y, y}` repeats its second predictor in the third slot except `chromaPredictors[2][0]`, which uses `p2c`. The neighbouring rows suggest the third slot should be `p2b`, like `[1][1]` and `[1][2]` do with their own second entries. That wrong entry probably sends one chroma size class to a predictor built for a different shape.

Tests should run the two-pass predictor with different horizontal and vertical fractions and compare it against a straightforward reference separable filter. A test should also assert that changing `verticalIndex` alone changes the output, and it should cover the `secondPredictIndex == 4` lead-in case at the block's top rows. For `sixTapRows`, passing distinct values in the two index arguments should show the taps follow `secondPredictIndex`. A chroma test for the `[2][0]` third slot should check its output against the reference.